Several view-binding spots still carry redundant casts on findViewById results, plus imports and local variables that nothing uses. This clutters the code and produces lint warnings. The cleanup should remove the clutter without changing behaviour, starting with the password page's UI initialisation.

In executeInitUI, the password page task binds activity.rootLayout with an explicit (ConstraintLayout) cast on findViewById(R.id.PasswordPage_Root). The other fields in the same method already rely on findViewById's generic return type. The cast is the only reason the ConstraintLayout import exists. Dropping the cast lets the compiler infer the type from the declared type of rootLayout, which is probably ConstraintLayout or a supertype. That means the import can go too. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment, just as before.

I keep this consistent with the sibling cleanups: the main-page init, the edit-page init and the patella adapter lose their casts the same way. Several custom views also lose unused local lookups, such as a TextView or ImageView that is fetched and never used, together with their imports. I should check that each removed lookup had no side effect and that rootLayout's declared type still matches the layout XML. There is no new logic to test, so a clean compile and a smoke launch of the password page are enough.